The scheduling and lookup helpers used by the user manager have vague, overloaded names. The same `submit` name is used for both immediate and delayed work, `TaskRunner.submit` does not say where its task runs, `getVoucher(String)` could mean a lookup by name or by item, and `RequirementChecker.check` does not say what it returns. Call sites are hard to read and easy to misuse. Each call should say what it does: run async, run after a delay, run as a task, look up a voucher by name, test a requirement. Behaviour should stay the same.

In this user manager, several calls go through names that hide intent. `plugin.taskScheduler.submit` is used with a bare runnable to load a user or save one, and again with a delay of 1 second for non-local storage types. So one name covers both immediate and delayed scheduling, and only the argument count tells them apart. Off the primary thread, the fallback uses `TaskRunner.submit(this.plugin, user::loadDatabase)`, which doesn't say where it runs. First-join vouchers are resolved with `voucherManager.getVoucher(args[0])`, which reads like the item-based lookup that the anvil listener also uses. Triggers are gated by `RequirementChecker.check`.

I'm renaming the call sites to the intent-revealing names the helpers now expose. The no-delay scheduler calls become `runAsync`, and the delayed call becomes `runLater` with the same `1L, TimeUnit.SECONDS`. The main-thread fallback becomes `TaskRunner.runTask`. The string lookup becomes `getVoucherByName`, and the requirement gate becomes `meetsRequirement`. I keep the YAML/SQLITE/H2 branching, the primary-thread check and the early return on unmet requirements exactly as they are. The goal is readability, not new behaviour.

Other callers need the same treatment: `KitUser`, where `saveDatabase` is scheduled and `hasRequirement` is checked, and the firework detonation in `FireworkLauncher`. The project probably won't compile until every old call site is updated. Tests should pin down four things. For file-backed types, loading still happens asynchronously with no delay. For other types, the consumer still fires after the 1-second delay. An unknown first-join voucher name still yields null and is skipped. An unmet requirement still stops the grant triggers while first-join kits and vouchers are still given.